On the People tab, staff can open the pending section and see the people who asked to join the school through an invite. They have no way to answer those requests. Tapping a pending person only opens that person, so an invited sign-up waits forever. Each pending person's accept and dismiss icons should answer the request. Accepting activates the person's pending enrollments, dismissing removes them, and the pending list then refreshes.

Right now the pending list comes from pendingPersons, which probably gathers the persons behind pending enrollments. In PeopleScreen the pending-row callback sends a tap to onClickPerson and ignores its second argument. Sign-up from an invite now posts a PENDING enrollment for the new person. I need an answer path that the row's accept/dismiss flag can reach. I'll add answerPending, launched in the view model's scope. It gets the school's enrollment data source from the StudentRepository and queries every enrollment, keeping those with this person's guid and PENDING status. On accept it reposts them as ACTIVE with the same uid, which is how approval.ApprovalTask appears to handle it, so I follow that and don't invent a new status path. On dismiss it deletes each one by uid.

After that the pending list has to reload. The paging factory builds a new source each time, so the view model keeps the latest one in pendingSource and invalidates it. The flag comes in as Object and is read as Boolean.TRUE.equals, so a null counts as dismiss. A person with no pending enrollments gets an empty post on accept and no deletes on dismiss, and the pending list still reloads. A test should check both branches, including that only this person's PENDING enrollments are touched.